The artist detail screen still relies on helpers that the rest of the detail screens (album, genre, playlist) are moving away from. These are a project-local fragment navigation helper, the old folder-tab enum for the search shortcut, and the old async cover loader. As long as this screen keeps referencing them, they cannot be retired, and the artist page behaves less consistently with its siblings. The artist page should keep working exactly as before: banner cover, embedded song list and the "more songs" search shortcut.

Right now the artist details fragment imports app.search.FolderTab and navigation.FragmentNavigator. It attaches the nested songs fragment with FragmentNavigator.addFragment on the child fragment manager into container 2131362255, with two false flags. It loads a user-chosen artist cover through MusicUtils.loadCoverAsync and falls back to loadAnyImage with the album art URI. The fallthrough branch of onOptionsItemSelected calls replaceContentFragment(FolderTab.SONGS). The album, genre and playlist detail fragments use the same three pieces, and they are being switched together. So this file has to follow, or it will keep the old APIs alive on its own.

The replacements are direct. FragmentUtils.add from the blankj utilcode library takes the same manager, fragment, container id and two booleans. The child manager still owns the song list, so its lifecycle stays tied to this fragment. SearchType.SONGS replaces FolderTab.SONGS in replaceContentFragment. MusicUtils.loadCoverArt takes the same context, path, placeholder and target as loadCoverAsync. I am keeping the artist-cover-first branch, the 2131231239 placeholder, and the getArtistCoverPath lookup as they are. I am not rewriting the screen around a different navigation scheme. A signature-compatible swap keeps the risk low.

I still need to check two things. First, that FragmentUtils.add's two trailing booleans mean the same as the old helper's, probably hide and add-to-back-stack. If they don't, the nested list could end up hidden or pushed on the back stack. Second, that replaceContentFragment accepts SearchType. A test should confirm three things. The nested songs fragment is attached to the child manager in container 2131362255 and is visible. A stored artist cover wins over the album art. The fallthrough menu item opens the songs search.